The rich-text helper that turns page-editor spannable text into rich texts and back depends on a custom emoji span class named only `r5`, and the class doc comment has to say "custom emoji r5 spans". The name says nothing, so anyone reading the conversion code, the tests or the other code that handles that span cannot tell what it is without opening it. The span class should carry a name that says it draws a custom emoji. Every place that uses it should read clearly, and behaviour must not change.

Right now `RichTextUtils` uses the span class `r5` in three places. `known` treats it as a recognised span. The spans-to-rich-text path turns an `r5` into a `TL_iv.textCustomEmoji`, taking `document_id` from the span's `documentId` and `alt` from the covered string. The rich-text-to-spans path appends the alt text, or a fallback emoji when alt is empty, and attaches `new r5(emoji.document_id, null)`. The logic works. The problem is only that `r5` is unreadable. The class itself is a `ReplacementSpan` that draws the emoji of a document or document id, so a descriptive name fits.

I'm renaming the class to `CustomEmojiSpan` and leaving its fields and both constructors as they are. A wrapper class or a comment at each use would leave the opaque name in the type system. A real rename forces every reference to update at compile time, so nothing stale is left behind. In this file that means the import, the `instanceof` checks in `known` and in the conversion loop, the cast that reads `documentId`, the constructor call, and the wording of the class Javadoc. The emoji delegate interface `ix` has the same problem, so I'm renaming it in the same pass, along with its meaningful methods. Together the two renames touch `EmojiEditorCallbacks`, the `k0` override in `NoOpListener`, and `PageBlocksTest`. Other users of these types probably exist and still need a look, and the compiler will point them out.

Nothing about how the code behaves should change. The existing editor test already covers the important cases. Picking a custom emoji in the grid must put one span at the expected start offset, and backspace must leave no spans of that class. That test only needs to query the renamed class. If there is a round-trip check from rich text to spans and back, it should still keep `document_id` and `alt` intact.